The test helpers that wait for a background AsyncTask and that read a TextView's text are duplicated in ButtonSettingsJobsTest and BoardJobsTest. The two wait helpers also behave differently: one caps the wait at five seconds and doesn't accept a null task, the other uses a loop count and does a final looper idle. One copy is wanted that every test class uses, so the tests wait in the same way everywhere.

In ButtonSettingsJobsTest, finish sleeps 10 ms and idles the main looper until the task reports FINISHED or five seconds pass. It dereferences the task without a null check and does no final idle, so results posted just as the task completes can be missed. BoardJobsTest has its own finish, up to 2000 iterations of 5 ms with a null guard and a trailing idle, plus a text helper typed to MainActivity. Another test statically imports both from BoardJobsTest, which couples test classes to each other.

The shared Board helper class already holds looper-pumping utilities, so I'm moving both helpers there. finish takes BoardJobsTest's behaviour (5 ms steps, null-tolerant, final idle) with a ten-second deadline, and text takes a plain Activity so the settings activity and MainActivity can both use it. In this file I delete the local copies, drop the AsyncTask import, and static-import Board.finish and Board.text. BoardJobsTest and the test importing from it switch the same way. Existing tests should still pass, and a null task should return right away.